Several test classes carry their own copy of the pattern-drawing helper, and each copy drifts a little, for instance one hard-codes a 3x3 grid. The pattern helpers in the lock-pattern test should be shared so other test packages can draw on any pattern view, including one inside a dialog, without copying code.

Right now `draw(User, int id, int columns, int rows, int...)` and `setPattern` in LockPatternTest are package-private. The draw method looks up the view by id and then computes cell sizes from columns and rows. So AppLockDetectTest, which lives in another package, keeps its own copy of the drawing helpers with 3f hard-coded. It also repeats the whole settings-then-pattern-then-save sequence. And its overlay test has to draw on a view taken from `ShadowDialog`, which an id-only helper can't reach.

I'll make both helpers public. I'll also split `draw` so that a new public overload takes a `View` directly and does the work, and the id version just delegates to it via `user.view(id)`. I prefer that to having callers pass a view id plus some dialog lookup, because the view overload covers both cases with one code path. AppLockDetectTest can then drop its private helpers and call these with 3, 3 explicitly. The existing LockPatternTest behaviour should stay the same. The pattern-screen test in AppLockDetectTest, covering both a wrong and a correct pattern on the activity and on the service dialog, exercises the shared helper from outside its package.